The user tag groups screen's view model uses names that no longer match the screen's state and snackbar effect. It writes the tag list and the "nothing tagged yet" flag under the old state field names, and builds snackbars with the old argument names for the action label and the tap handler. The view model needs to use the current names: currentTags and showTapPhoto for state, action and onClick for the snackbar. Until it does, it does not line up with the rest of the screen. Behaviour should stay exactly as it is. Several other parts of the app are getting the same kind of naming cleanup.

Today UserTagGroupsViewModel pushes tag state in five places: the initial load from the schedule, the tag-applied path, the tag-group-applied path, the tag-group-removed path, and a late refresh. The first four call setState with copy(tags = ..., empty = ...). The late refresh only sets empty, and its comment says the tags held in state keep their previous list. The two snackbar helpers build UserTagGroupsViewEffect.ShowSnack with actionText and onTapped. One is the undo snack after a group is applied. The other is the retry snack when tag groups fail to load. The state and effect types are probably being renamed to currentTags, showTapPhoto, action and onClick. I still need to check their declarations to confirm that, and to make sure no old alias remains that would let both spellings compile.

This is a rename only, so I map each field one-to-one and keep every value expression. currentTags gets the same list, either schedule.userTags() or getAppliedTags(). showTapPhoto gets the same isEmpty() check. The name suggests the UI shows a "tap the photo" hint when the list is empty, so the meaning of the flag is unchanged. I could compute showTapPhoto from currentTags inside the state class and drop the extra field. That would change the state's shape, though, and it would break the late-refresh branch, which deliberately updates the flag without touching the list. So I keep both fields and set them explicitly. The late refresh keeps setting only showTapPhoto. It can still leave currentTags out of step with the flag, which deserves its own look later, not inside a rename.

For the snacks, only the named arguments change. R.string.undo still goes to the action label, and the lambda still processes OnTagGroupRemoved(group). R.string.retry still goes to the action label, and its lambda still processes Load. The positional arguments stay as they are: the message resource in both, plus the extra 0 in the undo snack. Everything else on this screen that reads these fields also needs updating, probably the fragment or composable that renders tags, the tap-photo hint and the snackbar. I should search for tags, empty, actionText and onTapped on these types.

A test should check three things. After OnTagGroupRemoved, currentTags equals getAppliedTags() and showTapPhoto is true exactly when that list is empty. After the schedule loads, currentTags holds the schedule's user tags. The undo snack carries action R.string.undo, and its onClick sends the removal event, which also lowers the GROUPS_APPLIED_KEY counter without going below zero. The failure snack's onClick should send Load again.